The "Shared by me" screen misbehaves in three ways. After leaving the screen and coming back, the list can stay stuck on old or empty content. After a share is deleted, the list can briefly show stale rows. When offline, pressing Cancel on the popup dialog leaves the dialog open and only shows a toast, so the user cannot close it. The list should rebuild correctly each time the view is recreated and should never show rows out of step with its data. Cancel should always close the dialog, with the offline toast still shown.

The fragment keeps adapterSharedData as a field and creates it only while it is null, on the first non-empty result in LoadList. After that it relies on notifyDataSetChanged, because the adapter reads ArrShare directly. The field is never cleared in onDestroyView, though. When the view is torn down and rebuilt, the new ShareListView gets no adapter, since the null check is false and setAdapter is never called again. The one-time creation should be per view, not per fragment, so I reset the field to null in onDestroyView and let the next non-empty load build a fresh adapter for the fresh ListView. That is better than always creating a new adapter in LoadList, which would throw away the existing once-per-view design. I am also updating the comment so it says "once per view".

Each delete path (status success, parse failure, and the error callback) clears ArrShare and then calls LoadList. Between the clear and the reload finishing, the adapter still holds the old count while the backing list is empty. ListView then reports the adapter changing without notification, or draws stale rows. So right after each clear I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet if the list was never non-empty.

The Cancel handler dismisses the popup only when isOnline returns 1. In the offline branch I dismiss the popup and null it too, then keep the existing toast logic. The toast code in that branch should still work after dismiss, though that needs a quick look.

A test should check three things. The list shows data after a view-destroy-recreate cycle. Deleting a share refreshes the list without an inconsistency crash. Cancel closes the dialog both online and offline, with the toast shown offline.